In OsServiceLocator, the service that checks runtime permissions is exposed as the "bluetooth service", even though it is a PermissionChecker and has nothing to do with Bluetooth. A separate Bluetooth OS service also exists. Callers such as PermissionManager read as if they were asking for Bluetooth. The naming should say what the object is, so the locator is not misleading.

The locator holds a static PermissionChecker field named bluetoothService. It is exposed through getBluetoothService() and built by createBluetoothService(). That factory returns a SupportPermissionChecker when Build.VERSION.SDK_INT is at least 23, and a stub checker otherwise, as its comment says. The class also has btOsService, a real BluetoothOsService with getBtOsService(). So the two names are easy to confuse, and the permission one is simply wrong. Nothing in the behaviour is broken. This is a naming fix only. I'll rename the field, getter and factory to permissionChecker, getPermissionChecker() and createPermissionChecker(). The static initializer's order and the API 23 branch stay exactly as they are.

I could keep the old getter as a deprecated alias, but the method is final on a single locator. Renaming outright and updating callers is cleaner. PermissionManager assigns its osPermissions field from OsServiceLocator.instance.getBluetoothService(), so it has to switch to getPermissionChecker(). Other users of the old getter still need a project-wide search. No new test is needed beyond the build compiling. An existing check that the locator returns a non-null checker on both SDK branches would still be worth running.